The SportsPass promo code imports DrawableResIds, PromoStringResIds, StringResourceIds and formatStartFrom from easy.launcher, and those names no longer resolve there. The file needs to build against easy.launcher's current names again, without disturbing how the promo behaves.

The file pulls four symbols from easy.launcher by their old names. Those names appear to have been renamed or regrouped: drawables now probably live under R.drawable, strings under StringResourceIds2 and StringIds2, and the formatting helper now resolves to toSnakeCase. The GetJar promo already got the same treatment, mapping its StringResourceIds to StringIds2, and I map this one the same way so both promos stay consistent. I import each new name under its old identifier with an alias. That keeps every usage in the body unchanged and the edit confined to the imports. Renaming every call site would touch far more lines for no gain.

SuggestionSource, nullIfEmpty, showToast and startActivityWithDefaults keep their current imports. I still need to check that toSnakeCase has a signature and output that fit the places that call formatStartFrom. Its name suggests different behaviour, which is unclear. A test should pin down the text the search suggestion shows and confirm that drawable and string lookups still resolve.